The list-row click handler class has the unclear name `s3_2`, which hides what it does at every call site in the detail screens and the client info rows. Give it a name that says it is a row click action, so the callers read clearly and are easier to maintain.

Right now the detail screen rows for a project and a document build their remembered click lambda with `new s3_2(4, onOpen, project)` and `new s3_2(5, onOpen, document)`. These are then cast to `p7.a_2` and handed to the clickable modifier. `ClientInfoContent` uses the same class with kinds 1, 2 and 3. The class itself is a small dispatcher over `kind`, `first` and `second`, and its doc comment already lists all five actions. Only the name tells the reader nothing, and the comment wrongly limits the rows to the "home lists". So I am renaming the class and fixing that comment, rather than splitting it into per-action classes, because a rename keeps behavior and the remembered-value caching exactly as they are.

Every constructor call has to move together: the two here and the three in `ClientInfoContent`. I also need to search for any other references to `s3_2`. Kind numbers and argument order stay the same. A test can click a project row and a document row and confirm that `onOpen` receives the right object.